The toolbar test only checks that the left button has a centre drawable. It never checks that the icon is actually painted where a user would see it. OCButton's icon drawing went wrong in ways a non-null check cannot catch. The test should confirm that the icon is visibly painted at the centre of the left button, in the theme's foreground colour.

Today the toolbar test in OCLayoutsTest inflates the toolbar from an attribute set and asserts `assertNotNull(left.drawableCenter)`. That passes even when OCButton's onDraw puts the icon off-screen, and it does. The canvas arrives scrolled with the single-line text by a huge offset, so the icon lands far outside the view. OCButton is being changed to translate by getScrollX/getScrollY before drawing the icon and arc. The old null check would not have caught that bug, so it is not a real guard.

I will switch the test to Robolectric's native graphics mode. I will render the toolbar to a bitmap with the shared `drawn()` helper, which idles first so layout and pre-draw scroll are applied. Then I will read the pixel at the centre of `left` in toolbar coordinates. The expected value is the theme's `android.R.attr.colorForeground`, which I assume the left icon is tinted with. That still needs a look, so I will check the toolbar's tint. NATIVE mode only needs to be on this one test.